The circle transform calls the bitmap pool through a method named `a`, which is not the pool's public API. The class is unclear to read and likely fails to compile or link against the real Glide library. It should use the pool's documented getter for a reusable bitmap.

In two places, GlideCircleTransform asks the BitmapPool for a bitmap of a given size and ARGB_8888 config through a method named `a`. That name is unclear. The BitmapPool interface exposes `get(width, height, config)` for this purpose, so I switch both call sites to `get` and keep the arguments as they are. In the square-crop path, a null result still falls back to Bitmap.createBitmap, so behavior there stays the same. In the radius path, the pool result is discarded and a fresh bitmap is always created. I leave that as it is because I am only renaming here, but it probably deserves a separate look.

Other files probably use the same odd method name against the pool or other Glide types, and each needs checking. A test should confirm the class compiles against the actual Glide dependency and that transforming a non-square bitmap yields a square circular bitmap of the smaller dimension, including when the pool returns null.